The action lambdas in app.actions, such as ScopedAction, import Function0, Function2, Unit, Composer and the modifier type from unclear packages instead of the standard Kotlin and Jetpack Compose ones. They should use the real kotlin and androidx.compose types, so the module builds and interoperates with the normal Compose runtime and the composables they call.

ScopedAction implements Function2 and stores a modifier, a boolean, three ints, a long and a Function0. When invoked, it forces bit 0 on in $code, passes that through u5d9u2cb.u2bc.ᵔ, and calls ActionContent.AnimatedBanner with $text as the last argument, then returns Unit.INSTANCE. The trouble is its types: Function0 and Function2 come from h9, Unit from s8, Composer from u5d9u2cb, and the modifier is u674_2. These don't match what a real Compose composable expects. I'll swap in kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the field, the constructor parameter and the local to Modifier.

The fields, the argument order and the flag arithmetic stay exactly as they are. The comment warns that swapping the two trailing constructor ints changes behaviour. The fully qualified u5d9u2cb.u2bc.ᵔ call is unchanged here and still needs a look. The sibling action classes need the same import switch, and AnimatedBanner must accept a Modifier. A test should check that a Modifier passes straight through, that $code reaches the call with bit 0 set, and that $text arrives untouched.